In the editable list view, pulling to refresh does not behave correctly in two ways. When a refresh returns an empty page, the old rows stay on screen as if nothing happened, so a list that has really become empty keeps showing stale items. Separately, the shared data list is cleared and appended from the background loading thread while the adapter may be reading it on the UI thread. That risks inconsistent state or crashes. A refresh that returns a page, even an empty one, should replace the visible rows, and all changes to the list data should happen on the main thread.

Right now loadMoreData, which runs inside doInBackground, calls doLoadMoreTask and, only when the returned list is non-null and non-empty, clears data if mRefreshData is set and then adds the new items. Both mutations happen off the main thread, while the RecyclerView adapter can be iterating the same list. The existing comment admits the first defect: a refresh clears old rows only on a non-empty page, so an empty refresh keeps stale data. On top of that, fullLoadData returns early on an empty list without notifying the adapter. So even if I cleared the data there, the screen would not update.

My plan is to have the background side only compute what should happen and let onPostExecute apply it. loadMoreData records whether to clear, which is a refresh with a non-null list, including an empty one, and which items to add, which are only non-empty pages. The cursor and count bookkeeping stays where it is. I could let onPostExecute read those fields straight off the view, but overlapping tasks already clobber the shared mRefreshData flag. So each AsyncTask copies the pending clear flag and list into its own fields at the end of doInBackground and uses those copies on the main thread. That keeps one task's result from being applied under another task's decision. A null list means the load failed, so I treat it as "keep what we have" and do not clear.

In fullLoadData, the empty-data path needs to call notifyDataSetChanged when an adapter already exists, so a cleared list actually redraws. If no adapter exists yet, returning early is still fine because nothing was ever shown.

Tests should cover several cases. A refresh returning an empty list should leave data empty and notify the adapter. A refresh returning null should keep the existing rows. A load-more should append without clearing. The data list should never be mutated from the background thread.